The view models use a project-local scheduler holder and some cryptic type names (a_2, f_2, t1_2) where they mean a composite disposable, a publish subject and a view model base. This makes the code hard to read and ties it to a scheduler indirection that adds nothing. The search view model should read plainly, with clearly named RxJava types and the standard IO scheduler for its background work.

Today SearchViewModel builds its disposable holder with a_2() and its state subject with f_2<...>(). Neither name says what the object is, even though the companion view models already import CompositeDisposable and PublishSubject. The debounce-style windowing on clearSubject takes its scheduler from SchedulerProvider.background. The other view models use their own holders for the same purpose (wp.SchedulerProvider, schedulers.SchedulerProvider, app.schedulers.SchedulerProvider) under different member names, so it is hard to tell what each one actually runs on. I want one obvious choice: Schedulers.io(). It is the standard RxJava IO pool, and elsewhere these pipelines already do blocking repository and cache work.

I swap the import of app.schedulers.SchedulerProvider for io.reactivex.schedulers.Schedulers. I use CompositeDisposable and PublishSubject directly, and leave the 1000 ms window, the null checks and the filter chain as they are. I considered keeping a shared provider and only renaming it, but a wrapper that only hands back a scheduler adds indirection without adding a seam. One edge case: if SchedulerProvider.background was not an IO-style pool, the timing or threading could shift, so I should check what it resolved to. The sibling view models and KeyedCache need the same treatment so nothing still depends on the old holders. A test should use a test scheduler hook and pin down that clear events are still windowed at 1000 ms and reach the subjects, and that onCleared disposes the composite.